The editor's top-bar Back button needs test coverage for the case where the photo has unsaved edits. Pressing it should first ask whether to keep the changes. Choosing Discard should return to the menu screen, reusing the existing menu instead of stacking a new one, and close the editor. Nothing currently pins this flow down, so a regression could silently drop a user's edits or leave a second menu on the back stack.

The editor test class already has helpers for opening the editor on a generated photo, dismissing the zoom tutorial, pressing a tool button, and waiting until the shown background becomes a new photo. I can use them to get a real unsaved change: flip horizontally with btnFlipH, then wait until the background differs from a copy taken beforehand. Only then is tapping btnBackTop meaningful, because without a change the editor probably skips the question.

After the tap I take the latest dialog from ShadowDialog and cast it to the support AlertDialog. I check that it is showing and that it has a positive button, so there is a save path. Then I click the negative button, treating negative as Discard. I idle the main looper so the click handler finishes. The test should assert three things: the next started activity is MenuActivity, its flags are exactly CLEAR_TOP combined with SINGLE_TOP, and the editor is finishing. If the button roles are assigned the other way round in the editor code, the test will show it.